Starting the customer app from a clean launch and following it from the splash screen to the home screen can fail. When no tip applies, the home screen hides the cancel option instead of the tip summary. Home should open reliably, and cancelling should stay available.

In the branch where no driver tip applies, HomeActivity clears driverTipInteractor and hides the add-tip button, the tip driver button and addTipLayout. It also calls bannerContainer.setVisibility(View.VISIBLE). But it hides cancelLayout where it plainly means the tip summary, addedTipLayout. That probably leaves a stale added-tip view on screen and takes away the user's cancel control. I swap that one call to addedTipLayout. I leave the rest of the branch as it is.

bannerContainer, findDriverLayout, bottomShadow and detailsLayout look like they can be read before they are bound. On a fresh start, with no user data and only a last-known location, that probably means a null view reference. I bind all four with findViewById next to findDriverAnimView, which the same init block already binds, so they exist before any tip or ride-state logic runs. I still need to check for any later reassignment that could conflict. A Robolectric test should start from SplashNewActivity against a local server, wait until HomeActivity is reached, and confirm the home screen comes up without crashing.